Several test classes each carry their own copy of the lookup for the fragment the main screen currently shows, and some copies idle the main looper first while others do not. Screenshots of images also need a second, later drawing, and tests repeat that by hand. Tests need one shared, consistent way to get the shown fragment and screenshots that capture images after their fade-in.

In this test class, ProfileFragmentTest, `shown(MainActivity)` is a package-visible static helper. It digs out the primary navigation fragment under `R.id.nav_host` without idling the main looper first. The private copies in ClipsTest, DiscoverTest and GiftsAndItemsTest do idle first. CommentsFragmentTest reaches across into `ProfileFragmentTest.shown`. So whether pending transactions have run depends on which copy a test calls.

I'm moving the helper into AppTest as a public static method that idles and then looks up the fragment, and having `open` return through it. Then this local copy and its now-unused Fragment import go away, and the `find` helper here resolves to the inherited method. Callers in CommentsFragmentTest switch to the plain `shown(main)`. The one behavioural change for this class is that lookups now idle the looper first, which probably only makes them steadier. Separately, the draw–wait one second–draw sequence for image fade-in moves into AppTest's `screenshot(View, …)`, so the hand-written picture/screenshotWithBanner doubles can go. Existing screen tests should still pass and produce the same images.